In the mock test solution view, a question whose options are all pictures with no option text does not show its own solution. The solution area keeps whatever the previous question showed. Every question should display its own solution, whatever the option format.

Right now setMockSolution() is called inside the options loop, within the branch that runs only when an option has non-empty text. That branch also loads, clears and frees webviewOption_txt_name. There are two effects. A question whose options are all images never refreshes the solution views, so the previous question's solution stays on screen. A question with text options refreshes the solution once per text option, which is wasted work. The comment there already admits the stale-state behaviour.

I'll move the call out of the loop so it runs once after all option rows are added to tbl_mock_ques_options. It still runs before options_list is cleared, in case setMockSolution reads option data; that needs a look. I could instead add a call in the image branch, but then mixed questions would still refresh several times. The test should give one question's options empty text plus an image. It should then check that the solution view is visible and holds that question's own solution text.